Attendance code reads and writes its local state through two separate helpers: one for preferences (draft, image path, submit time) and one for stored records. Location permission checks go through a project-local wrapper instead of the standard AndroidX check. This split makes the attendance flow awkward to follow. It is also probably why an end-to-end Robolectric test of submitting attendance is hard to write: permissions granted on the test application may not reach the wrapper. The wanted outcome is one storage entry point for attendance data and the standard permission check in every attendance and map screen, with submission behaviour unchanged.

The form in this file restores a draft when the view model lacks city or shift. It gets the draft JSON from AttendancePreferences.loadDraft and parses it with Gson into a UserAttendanceDTO. After a successful submit it writes a local record with AttendanceStorage.saveRecord, using the current time, the selected city, the shift code and the approval text. In onConnected it starts fused location updates only when PermissionChecker.check reports fine or coarse location as granted. That class comes from a local permission package. So the file talks to two storage classes and to a permission helper I cannot drive from a test in the usual way.

I will fold the draft read into AttendanceStorage as loadDraft, and rename saveRecord to saveAttendance so the name matches what it stores. The arguments stay the same. I will switch to androidx.core.content.PermissionChecker.checkSelfPermission. I prefer the AndroidX call to keeping the wrapper and teaching it about tests. It reads the real grant state, which Robolectric's grantPermissions sets, and that removes a class we would otherwise maintain.

The AndroidX checker can also return PERMISSION_DENIED_APP_OP, and that is fine. Both branches compare against PackageManager.PERMISSION_GRANTED, so any non-granted result still keeps location updates off, and validateAttendance still blocks submission. Draft parsing keeps its try block, so a missing or bad draft behaves as before.

Other callers have to move with this. UserAttendanceActivity uses AttendancePreferences for the image path and submit time, and its onConnected needs the same permission switch. SyvaNorCurrentLocationMapActivity and TrackingMapActivity gate setMyLocationEnabled on the fine-location check. AttendanceStorage needs the preference methods moved into it. Any leftover references to AttendancePreferences or the local permission package still need a look. The test should grant fine and coarse location and sign in against the stub server. It should seed the morning shift and open HomeActivity. It should accept the dashboard's submit prompt, fill in and submit the form, then check for the success dialog and that a local attendance record is saved.